In the material editor, selecting a material whose data can't be read leaves the form empty but gives no reason. This happens when the material's data file is broken, or when no integrated server is running (outside singleplayer). The status line should say why the material opened empty. Without that, users can't tell a failed load from a material that really has no overrides.

When a material is selected and there is no working override and no saved one, the selection code tries to read it from the integrated server's data. If `m_91092_()` returns null, or `MaterialDataLoader.load` throws an IOException or RuntimeException, it assigns the explanation to `status` and falls back to an empty `MaterialOverride`. After that it calls `loadControlsFromOverride()` to fill the form. The comment I'm adding records why this matters: the fill's box responders clear the status line, so the message is wiped before the user sees it. The `loading` flag is already reset in the `finally` before the fill, so it doesn't stop this.

I could suppress the responders during the fill, for example by keeping `loading` true longer. That would change what other fill paths do, and I'd need to check every responder. The simpler route is to hold the message in a local `loadMessage` and assign it to `status` only after `loadControlsFromOverride()` returns, and only if it is non-null. Successful loads then leave the status as the fill leaves it.

Tests should cover two cases. A world whose iron stats JSON is truncated should open with the status starting "Could not load the material: " and an empty tier box. A client with no server should show the singleplayer-only message when a material is clicked, and Save should still write the file.